Robolectric tests in this app can leak process-level state from one test to the next, so results may depend on run order. Each test in OptimizieCommonActivityTest, and in the other test classes too, should start from a fresh simulated process, so that tests stay isolated and reproducible.

OptimizieCommonActivityTest runs under RobolectricTestRunner, with Phone.RunningApps registered as a shadow. It has no setup method, so nothing is reset between its tests. Any static or process-wide state left by an earlier test, in this class or another, probably carries into the next one. That state may include whatever Phone or the app keeps in statics. Robolectric resets the Android framework, but it probably does not reset the app's own singletons. Phone.newProcess() is the shared helper for starting each test fresh.

I call it from a @Before method in this class. That needs the org.junit.Before import, and the method is declared to throw Exception, which matches how the helper is declared. I make the same change in every other Robolectric test class. Where a class already has a setUp, the call goes first, before anything reads the application, so the fresh state comes before any setup. A test that will catch a regression would run two tests that touch the same static state and check that the second one sees none of what the first one left.